Downloaded VPN server lists are not kept in the local database. When the app fetches the server list for an account type (for example a free list and a VIP list), it has no reliable way to store it and read back the latest copy later. The existing delete for the vpn_server table filters on a group_id column, which does not match how the lists are keyed. What is wanted is one stored server list per account type. A new download replaces the old one for that type only, and the app can ask for the stored list of a type, getting nothing when none has been saved.

The shared insert statement class, StatementFactory, picks its SQL by an integer kind. It also binds each entity by that kind. Today it covers ad unit config, product, message, favorites and history, but has nothing for the vpn_server table, so a VPNServerData row cannot be written through it. On the delete side, PromoteDeleteQuery kind 15 deletes from vpn_server by group_id, while the server data carries account_type, version, data and an auto-generated id. That filter probably never matched what we store.

I am adding kind 6 to StatementFactory. It uses INSERT OR REPLACE into vpn_server with account_type, version and data, plus nullif on id so that a zero id lets SQLite assign one, the same pattern as the other tables. The binding writes accountType and version as longs and data as a string. I am changing delete kind 15 to filter on account_type. In the DAO holder that owns the database, a replace call runs the delete and then the insert inside one transaction, so a reader never sees a type with no list, or with two lists. A query call returns the newest row for a type by id descending, or null. I am reusing the existing statement classes rather than writing a new DAO, because that keeps the table's SQL next to the other tables'. The DBManager also needs an accessor for the holder, and the Room entity and schema for vpn_server still need a look so the columns match.

The test should store lists for two types, then replace the first. It should pin that the first type returns the newer version, that the second type's data is untouched, and that a type never stored returns null.